The save callback for feed sharing takes its result as a bare Object and casts it to String before parsing. The channel result interface is becoming typed, so this callback should declare that it receives a String. That removes the unchecked cast and keeps it compiling against the typed interface.

Today SaveResultCallback2 implements the raw ChannelManager.Result. Its success(Object it) casts it to String and hands that to new JSONObject. Before parsing, it calls setFeedData with allJson, so the view model holds the new JSON even when parsing fails and SERVICE_ERROR is reported. The Kotlin caller in FeedInfoViewModel is moving to ChannelManager.Result<String> with success(result: String?), which probably means Result now carries a type parameter. Once it does, a raw implementation with an Object parameter is a mismatch, and the cast only hides what the save channel returns.

I'll declare the class as Result<String>, take success(String it), and parse it directly. The flow stays the same: feedData is still set first, and a missing field still throws JSONException, which leads to SERVICE_ERROR. A null result would still fail inside the JSONObject constructor, as it did after the cast. Other Result implementers probably need the same typing, which still needs a look. A test should check that a valid reply yields the shareLink, and that malformed JSON still updates feedData and reports SERVICE_ERROR.